The resource reader in the demos package is cluttered with leftover timing and bookkeeping. It takes start and stop timestamps that are never used, and it keeps a running character count that is wrong and also never read. The chunked reader also stores its buffer as a plain Object and casts it on every use. Clean this up so the reading code is easy to follow, without changing what it returns or how it handles errors.

Right now `readAll` and `readChunks` each take a `start` and a `stop` value from `new Date().getTime()`, and nothing ever reads them. `readChunks` also adds `size` to `charsRead` after every read. That is wrong whenever a read returns fewer characters or hits end of stream, but nothing uses it, so I am deleting it rather than fixing it to add `count`. Once all of those are gone, the `java.util.Date` import has no remaining use here and goes too. The `chunk` variable is declared as an `Object` and cast to `char[]` at both places it is used. Declaring it as `char[]` gets rid of the casts, and I want a clearer type, not some other kind of buffering.

The behaviour has to stay the same. It still reads until `read` returns -1 or throws, appends only when `count > 0`, and prints exceptions. That includes `readAll` still dereferencing `allText`, which is probably fine because the buffer is created first inside the try. A test should check that chunk sizes both smaller and larger than the resource give the full text back unchanged, and that a short final chunk is not padded.